The design spec DTO still refers to the contextual thumbnail and dimensions types by their flattened, backtick-quoted names (`CategoryProto$ContextualThumbnail`, `DoctypeV2Proto$Dimensions`). The category and doctype DTOs now nest these types inside their proto wrapper classes. As a result this file no longer lines up with how those types are declared, and it has to be brought in line so the design spec model compiles again and serializes as before.

Right now the design spec data class imports `CategoryProto$ContextualThumbnail` and `DoctypeV2Proto$Dimensions` as top-level classes. It uses those names in four places: the `contextualThumbnail` and `dimensions` properties, and the matching parameters of the JSON creator further down. Other DTOs in the project are probably being moved to a layout where each proto is an outer class holding its messages as nested types, like the `...UiStateProto` wrappers in the other changes. So the category and doctype types are probably reachable now as `CategoryProto.ContextualThumbnail` and `DoctypeV2Proto.Dimensions`, and the old dollar-sign names would no longer resolve.

I'll switch the two imports to the nested paths. I'll write the qualified `CategoryProto.ContextualThumbnail` and `DoctypeV2Proto.Dimensions` in the property types and creator parameters. I could import the nested types directly and use the bare `ContextualThumbnail` and `Dimensions`. The qualified form keeps it clear which proto each type comes from, and it matches the wrapper style elsewhere. I still need to check that the imports actually bring `CategoryProto` and `DoctypeV2Proto` into scope for those qualified uses.

The `DesignSpecProto$...` names in this file, including the class itself and `DesignSpecProto$Thumbnail`, stay as they are for now. That is a separate migration. The JSON property names, nullability and defaults do not change, so the wire format should be unaffected. A round-trip test should deserialize a design spec with and without `contextualThumbnail`, with `dimensions` present, and check that the output JSON keys are unchanged.